When a signed-in user's app crashes, the crash report saved to the error file comes out incomplete: the user's level never appears at the end. The whole report, ending with the level line, should be written so crashes can be traced to the user.

The uncaught-exception handler writes the stack trace, then the user's id, nickname and level into saveData before flushing. The id already comes from getPreferenceByKeyInt("user_id"), but the level reads "loginType" through the string getter getPreferenceByKey. The splash stores the signed-in user's level, probably as an int. Reading an int preference as a string probably throws inside the handler. That would stop the write before the level line and the final newline, so the file is left short.

The fix is to read "loginType" with getPreferenceByKeyInt, matching how user_id is read. I don't want to change how the level is stored, since other code probably relies on it as a number. A test should drive a signed-in start (acLevel 0) and pass a crash to ExceptionHandler.getInstance(). It should then check that the newest error file starts with the exception line and ends with "\nlevel=0\n".